On the account screen, once a picture has been uploaded, every later save uploads a picture again even if none was picked. Pickers that return no file path break the upload, and a failed profile save shows the user nothing. Each save should upload only a newly picked picture, work with any picker, and report failure.

Today `is_selected` is a static field on MyAccount. Once a picture is picked, the flag outlives that screen and probably stays true for every later MyAccount instance. A text-only save then goes through `uploadMultipart` again. I could reset the flag after each upload, but making it an instance field ties it to one screen's pick, which is what it means. `filepath` and `path` stay static, so whether they are read anywhere without the flag still needs a look. In `uploadMultipart`, `getPath1(filepath)` can return null for pickers that only hand back a content Uri. The `Log.v` call and the upload probably fail on that. When the path is null or empty, I fall back to `filepath.toString()`. I still need to check that the upload request accepts a content Uri string.

Separately, the Volley `onErrorResponse` for saving the profile only logs the error. I add a short toast there saying the profile was not saved.

The test should pin down three things. A second MyAccount opened after an upload and saved with no new pick starts no upload service. A pick where the gallery gives a null path still starts one. The first save still uploads the picture.